Several list adapters, including the points-bill one, each repeat the same code: they keep the context and row list, have a setLists that swaps rows and refreshes, and have getItemCount. Every copy has to be kept in step by hand. The shared list handling should live in one place, and each adapter's row binding should stay exactly as it is.

JifenAdapter extends RecyclerView.Adapter directly. It stores a Context and a List<JifenEntity>, and its setLists assigns the new list and calls notifyDataSetChanged. Its getItemCount returns lists.size(). WalletListAdapter, MarketAdapter, HotelRoomListAdapter, CommentAdapter, LinkManAdapter and CouponAdapter carry the same fields and methods, differing in the entity type and, in all but WalletListAdapter, an extra click callback. I'm moving that into a generic abstract ListAdapter<E, VH> in the same adapter package. It gets a package-private constructor, a protected final context and a protected lists. JifenAdapter then extends ListAdapter<JifenEntity, ViewHolder>, its constructor just calls super, and its own fields, setLists and getItemCount go away.

The other option is a helper that each adapter delegates to, but then every adapter would still need its own getItemCount and setLists methods. A base class removes them outright. onBindViewHolder keeps reading lists, and that still compiles because the field is protected. Because the base constructor is package-private, each subclass has to stay in the same package, and I probably need to check the import of the base name. Callers of setLists keep the same signature and behaviour. A test should confirm that getItemCount follows the list size and that setLists replaces the rows.